Adapter classes expose a method called findCachedView that returns the data model at a position, not a cached view. The misleading name confuses readers and callers. Rename it across every grid-list adapter so the name says it returns the data item, without changing behaviour.

In CategoryAppListAdapter, findCachedView(index) just returns items.get(index). getCellView casts that result to SimpleAppModel and returns convertView when it is null. No view lookup or caching happens. The same pattern is found in TaskmgrListAdapter, BestAppAdapter, TopicDetailActivityAdapter, SearchResultAdapter2 and several others. One comment even warns "Despite the name, this returns the model". A doc comment that apologises for the name is weaker than fixing the name, so I am renaming the method to getDataItem everywhere and keeping each body exactly as it is.

Every adapter's call sites have to change together, because any caller still using the old name will break the build. I still need to check whether GridListAdapterBase or outside code declares or calls findCachedView. Behaviour stays the same. An out-of-range index still throws from List.get, and the null-items guards in some adapters remain. Existing adapter tests should pass without change. A check should confirm that getDataItem returns the same model at each position.